The navigation drawer no longer builds against the current helper classes. The preference-profile helper, the map manager and the overlay layer service now expose their operations under different names, and the drawer still calls the old ones. The drawer has to build again and keep the same behaviour: list profiles with the active one marked, list the maps covering the current location, highlight the current map style, offer overlay removal and tweaking when overlays are loaded, offer overlay waypoint search when there are overlay waypoints, and save and restore section visibility in the current profile.

Today the drawer's lazily loaded sections go through several helpers. The profile section walks `PreferenceProfiles.listProfiles()`. It shows "default" under the localized `R.string.deff_prof` title and marks an entry as checked when `PreferenceProfiles.isInactive(aFile)` is false. The maps section asks `mapManager.findMapsAt(longitude, latitude, currentMap)` for the maps around the last known location. The style section reads "mapstyle" through `PreferenceProfiles.getPreferences(...)`. The overlay section gates its remove and tweak entries on `OverlayLayerService.getInstance().hasOverlays()`. The waypoint section gates overlay search on `hasOverlayWaypoints()`. `saveVisibility` and `loadVisibility` also fetch the current profile's SharedPreferences through `getPreferences`.

Those helpers now probably go by other names. For profiles they are `getProfileList`, `isOtherProfile` and `getProfilePrefs`. For maps it is `mapsAt`. For overlays they are `hasTracks` and `hasWaypoints`. This looks like part of a wider renaming, since other classes are moving callbacks to names like `onSaveInstanceState` and `onHandleMessage` at the same time. So the drawer just has to follow the new names. I'd rather update the call sites than keep deprecated aliases in the helpers, because aliases would leave two names for one operation and let the old ones spread again.

The meaning has to carry over exactly, so I want to check each pairing rather than assume it. For profiles I keep the negation. The checked flag becomes `!isOtherProfile(aFile)`, which should still mean "this is the profile in use" as long as "other" means what "inactive" meant. That needs a look at the helper. The argument order for the maps lookup stays longitude first, then latitude, as the comment says. I pass `currentMap` just as before. The preference lookups keep keying on `Aplicacion.instance.settings.currentProfile`, so style highlighting and visibility flags still read and write the same profile store.

The overlay pairing deserves the most care. `hasOverlays` becoming `hasTracks` could narrow the condition. If an overlay holds only waypoints, `hasTracks` may be false, and then the remove and tweak entries would disappear. I need to read the service to confirm that `hasTracks` reports any loaded overlay, or else pick the method that does. `hasWaypoints` replacing `hasOverlayWaypoints` looks like a plain rename, but I'll check it too.

Nothing else in the drawer's logic changes. The `NavItem` construction, the `AppEdition.noHelp` check on the tweak entry and the online check on the map-dependent search entry stay as they are. So do the comma-separated "1"/"0" visibility format and the fixed 16-entry `checkedStates` array with its all-ones default. Any other callers of the old helper names elsewhere need the same update, and the build will show where they are.

A test should pin down the observable behaviour through the renames. The profile list should contain every profile, show "default" under the localized title, and check only the current one. The map list for a given position should match what the manager returns for it. The style entry matching the stored "mapstyle" should be highlighted, and a missing preference should match the null-valued entry. The overlay remove and tweak entries should appear when an overlay is loaded, including one with only waypoints, and be absent when none is. Overlay search should appear only when overlay waypoints exist. A round trip of `saveVisibility` followed by `loadVisibility` on the current profile should give back the same flags.